The adapters load micro-account logos through a class called `ae` whose chained calls are all named `a`, so nobody can tell what each step does. They should use the image loader's readable public API, with the same behaviour, so the code can be maintained.

When `ImageLoadSettings.isImageLoadEnabled()` is true, `FindMicrnoListAdapter` fetches `entity.getLogourl()` into `holder.iconView` with `ae.a(context).a(url).a(view)`. Otherwise it clears the drawable so a recycled row shows no stale logo. The call pattern reads like a singleton, then load, then into-target, but the names `ae` and `a` are unclear. Other places do the same thing inconsistently, one even through `com.c.a.ac`. I'll switch to `Picasso.with(context).load(...).into(...)` rather than wrapping the old calls in a helper. That gives every call site one readable, documented form, and the sibling adapters and fragments change the same way.

The enabled check and the else branch stay exactly as they are, and null or empty URLs keep behaving as before. The build probably needs the Picasso dependency declared, and that still needs a look. A test should pin two cases: with loading enabled, a load is requested into `iconView`; with it disabled, the drawable is null.